The video tab fragment still drives the shared singleton player manager through an older set of method names (a state getter, play, stop, reset, restore, attach). The adapter, the PK play view and the Today PK fragment now use the manager's current interface, so this fragment is probably the one that no longer builds against it. Bring it in line with that interface without changing behaviour. Resume, pause, scrolling, back-key handling, teardown and the return to portrait should all act on the shared player exactly as they do now.

Right now the fragment talks to SingletonPlayerManager in several places. While setting up the list it hides the activity's viewVideo container and hands it to the manager with attach. onResume calls play() when a row is playing and getState() returns 1. onPause calls removeVideoView when getState() returns 0, and takes its other branch otherwise. onScroll sends a visible playing row to checkAutoPause and detaches one that has left the screen, but only in state 0. removeVideoView calls stop() in state 1, clears the adapter's playing row, empties and hides the container, and then calls reset(). handleBackKey calls stop() and consumes the key in state 1. The configuration handler calls restore() when the screen returns to portrait in state 0.

The other callers of the manager now use a different vocabulary. The adapter calls restoreDefaultView, createPlayer, setFullScreenView and getVideoView. The PK view calls getPlayerType and detachPlayer. TodayPkFragment compares getScreenType() with 0 and then calls onConfigurationChanged2Portrait. So each old call in this fragment maps to one of these. getState becomes getScreenType, and the 0 and 1 comparisons keep their meaning, probably inline versus fullscreen. stop becomes restoreDefaultView, which is the exit from fullscreen. reset becomes detachPlayer. restore becomes onConfigurationChanged2Portrait. attach becomes setFullScreenView. The resume call becomes start().

The mapping for play() needs care. The adapter still calls play(url, 0) to begin a new video, so the no-argument resume call must go to start() and not to some play overload. Otherwise a resume might be read as a fresh start. VideoDetailActivity makes the same switch to start() in its own onResume, which supports this mapping.

I could add old-name aliases to the manager so this fragment stays as it is. I'd rather not. The other callers have already moved, and keeping two names for each operation on a singleton that several screens share invites drift. Renaming at the call sites keeps one vocabulary, and every condition, number and call order in the fragment stays the same.

The edge cases are about keeping the order intact. In removeVideoView, restoreDefaultView must still run before the container is emptied and hidden, and detachPlayer must still run last. The onPause branch that does not call removeVideoView is unaffected by the renames, but I'll check it for any leftover old call. A few comments still say "player state 0". That wording is a little loose now that the getter is about screen type, but it doesn't change behaviour, so I'll leave the comments alone. I also need to search the rest of the project for any remaining getState, stop, reset, restore or attach calls on the manager, since further files change with this one.

Tests should pin down each lifecycle path. On resume with a playing row and screen type 1, start() is called. On pause with screen type 0, the player is detached and the container is hidden. Scrolling in screen type 0 either hands the row to checkAutoPause or detaches it. Back in screen type 1 calls restoreDefaultView and returns true. Rotating to portrait in screen type 0 with a playing row calls onConfigurationChanged2Portrait. It is also worth checking that removeVideoView leaves the adapter with no playing position and calls detachPlayer exactly once.